Across the fragments, request-failure and "no more data" toasts pass a bare 0 as the duration to mainActivity.toast.show. That hides the intent: a reader has to remember what 0 means. Each of these calls should state plainly that it wants the short toast duration, and what users see should stay exactly as it is.

In ServiceFragment, requestFailed(ExceptionMsg, requestFlag) calls mainActivity.toast.show(ExceptionMsg, 0). One comment in the codebase already says that a duration of 0 is Toast.LENGTH_SHORT, so the literal is only a magic number for the framework constant. Several other fragments make the same call with 0: ContactFragment, ChangePwdFragment, ArticleFragment, TopicFragment, UDPFragment, SingleCollectionFragment's noMoreData paths, and others. All of them should change together, so no stray literal is left to be copied again.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import, which ServiceFragment doesn't have yet. I'll keep the existing toast helper's signature rather than adding a showShort wrapper. That keeps the change mechanical and the duration visible at each call site. Because the constant's value is 0, behaviour doesn't change, so there is nothing new to test. Compiling is enough, and I should probably grep for any remaining show(…, 0) calls.